Many UI call sites resolve their labels through a string-resource type whose name, f49, says nothing about what it is. Every place that reads a label from one of the string holders casts the value to this type before handing it to the lookup helper. Examples are the icon slot rows, the option grid, the tab list, the settings sections and the filter sheet. A reader cannot tell from these casts that a string resource is involved. I want the type to have a descriptive name everywhere it is used, with no change to what any screen shows.

In the icon slot lambda there are eight near-identical branches. Each one checks composerImpl.X with the masked invocation flags. If that passes, it calls AppUiUtils.textRow with a label from ed7.m and forwards this.content unchanged. Otherwise it calls composerImpl.a0(). The label argument is always built the same way: a holder field such as CommonStrings.slotLabel, Settings2.settingsLabel, TokenRegistry.tokenLabel, or one of the ThemeColors2 labels (header, primary, secondary, tertiary, fallback) is read with getValue() and cast to f49. getValue() probably returns a general type, which is why the cast is needed before ed7.m will accept the value.

The problem is readability, not behaviour. f49 is an unclear name for what is plainly a string resource handle. The same cast appears throughout the UI code. The option grid uses it with ed7.n and a formatting argument for the numbered option, and with ed7.m for the fallback option. The tab content lambda uses it with CoroutineUtilsKt.stringResourceFor and even declares a local, tabLabel, of that type. The settings sections and filter sheet use it as well. Anyone reading these files has to look up f49 to learn that these are string resources.

I plan to give the type the name StringResource and update every reference to use it. I considered two other options. The first is to leave the type alone and add a comment at each call site, but that scatters the explanation and does nothing for the local variable in the tab lambda. The second is to drop the casts by changing what getValue() returns on the holders. That touches the lazy holders themselves and changes more surface area than a name warrants. A rename keeps every cast in the same position, so the call shapes stay as they are: ed7.m(resource, composer, 0), ed7.n(resource, args, composer), and stringResourceFor(resource, composer, 0). The only difference is that the cast now says what it means.

Since this is a pure rename, the branching in this class keeps its current form. That covers the X check with iIntValue & 1 and (iIntValue & 0x81) != 128, the a0() fallback, the textRow argument list ending in 0 and 94, and the pass-through of this.content. I want to keep the existing comments accurate, including the one stating that content is forwarded to textRow and never invoked here. One edge case is a holder whose value is not actually this type. A mismatched cast would fail at runtime just as it does today, so the rename neither adds nor removes that risk.

Beyond this file, the type's own declaration has to carry the new name. Every file that casts to it or declares it must change in the same step, or the build breaks. That includes the option grid, the tab lambda, the settings sections and the filter sheet. I still need to search the whole project for remaining references to f49, including any helper signatures such as ed7.m, ed7.n and stringResourceFor, if they name the type directly. I also need to make sure no unrelated symbol shares the short name.

Testing mostly comes down to a clean compile with no remaining references to the old name. Beyond that, a UI or snapshot test should pin down that each slot in this lambda still renders its same label text. I would also check that the option grid still falls back to the numbered string when s49.l0 holds for the label, and that the tab list still shows the four labelled tabs followed by the profile row.